When a user imports a declaration over one that is already stored, confirms the replacement, and then cancels the import (for example by cancelling the folder choice for the benefits file), the existing declaration drops out of the list. It should remain listed, because nothing has actually been replaced.

Before building the new id, the import loop in Controle removes ndIdExistente from the in-memory collection returned by getColecaoIdDeclaracao().recuperarListaEx(). Each failure handler removes ndIdNova. The comment says that after any failure the collection is reloaded from the repository. The CancellationException handler removes the new id and records the file name in canceladas, but it never restores the old id, so the stored declaration disappears from memory. I can't confirm here whether a later reload happens on this path and would hide that. I'll re-add ndIdExistente in the cancellation branch only when it is non-null. That covers the case where no declaration existed before.

I'm leaving the generic Exception branch alone because it relies on the repository reload, and the comment says so. I'm also updating the comment to mention the restore. A test should run Importar over a persisted declaration, confirm the replacement, cancel the folder chooser, acknowledge the cancellation message, and then assert that getIdCorrespondente still finds the existing id.